The filter screen's bus events do not reliably reach the screens that listen for them. When a user taps show products or cancels, the filter panel should close. When a filter result comes back, the product count should update, and after a reset it should read zero. These events need to arrive on the same application-wide bus that the rest of the app and its Robolectric tests subscribe to and post on. Otherwise the browse flow cannot be exercised or trusted end to end.

FilterFragment posts its events through BusHelper.post in four places. It sends a CancelFilterFragmentEvent from showProducts and from the cancel path, which clears filters, hides progress and updates the filter values. It sends a FilterAppliedEvent with result.getProductCount() once a filter result is cached, and a FilterAppliedEvent(0) from the path that re-enables the Show button. The code around the fragment, including the new tests, talks to IkeaApplication.mBus directly. So I suspect BusHelper either wraps a different Bus instance or adds its own dispatching, and the filter's events do not land where the subscribers are registered. I still need to confirm exactly what BusHelper does, but posting to the shared application bus removes that doubt for this fragment.

I could rework BusHelper so it delegates to IkeaApplication.mBus. That would quietly change behaviour for every caller, and I don't want that without auditing them. Pointing these four call sites at IkeaApplication.mBus keeps the change local and matches the style the tests already use. The BusHelper import then goes away and the IkeaApplication import takes its place. Before I drop the import I should check that nothing else in the file still needs BusHelper.

Otto buses usually enforce posting on the main thread. The FilterAppliedEvent carrying the product count is posted from a result callback, so I need to look at which thread that callback runs on. If BusHelper was marshalling events onto the main thread, a direct post from a background thread would fail. A test should register a subscriber on IkeaApplication.mBus, open the filter, and trigger show and cancel. It should assert that a CancelFilterFragmentEvent arrives each time, and that a FilterAppliedEvent arrives with the expected count after a filter result and with zero after the reset path.